The listener interface that receives each text pushed over UDP (quote and live-news channels) is called LoadingListener2. The name suggests a second loading callback and says nothing about UDP pushes. That makes the host-activity contracts in the chart fragments, the live-news service and the UDP thread manager hard to read. Rename it so its purpose is obvious, without changing any behaviour.

KLineF's onAttach casts the host activity to LoadingListener2, LoadingListener and DetailPanel. It keeps the first as udpListener, and its Javadoc lists those three interfaces as required. The interface itself has a single method, onUDP_push(String content). Its doc says it receives each text pushed over UDP. Beside LoadingListener, the name reads like a loading callback. That confusion is the whole problem, so the fix is a pure rename to UdpPushListener. I am keeping onUDP_push as it is, because renaming the method too would touch every implementer's body and widen the change for little gain.

Every reference has to move together or the build breaks. In KLineF that means the import, the field type, the cast in onAttach and the Javadoc. Line_k_Fragment and Line_time_Fragment get the same treatment, including Line_time_Fragment's class comment. PriceFALand's implements clause changes, as do M1005LiveS's implements clause and field, and the field and constructor parameter of UDPThreadManage. The interface file moves to the new name in the same package. Any other implementers or string mentions, such as exception messages naming the old interface, still need a search. Behaviour stays the same: the casts and the ClassCastException path are unchanged, with only the type name differing. UDPThreadManageTest needs its import and its anonymous listener retyped. It should still pin down that pushes reach onUDP_push, and compiling it confirms the rename is complete.